In the on-duty fragment, the success callback names its list of date-wise on-duty entries `message`, which hides what it holds and reads like a text payload. The parameter should have a name that says it is a list of records, so the grouping loop reads clearly.

Right now `onSuccess(String requestId, List<IDatewiseOnDuty> message)` receives the loaded on-duty entries. It marks the request complete, dismisses the progress dialog, and walks each entry from `getFromDate()` to `getToDate()` with a `Calendar`, bucketing entries by day into a `HashMap`. The name `message` looks like a leftover from a generic callback and suggests a string or status, not a list of `IDatewiseOnDuty`. Renaming it to `records` fixes that and also fits the loop variable `r`.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the `@Override` still matches whatever listener interface declares it, and callers need no change. Inside the method, the `for` loop is the only use I have to update. Behaviour is unchanged, so I don't need a new test. Existing tests of the date-grouping should pass as they are.